The home screen gives no way to reach the user's settings. Home needs a gear in its toolbar that opens the settings hub. The hub shows the user's rank and links to each setting screen, so users can get to their settings without leaving the main flow.

HomeActivity today sets up the ViewPager2 with its FragmentStateAdapter, attaches the TabLayoutMediator for the page titles, and overrides onResume. It has no options menu, so nothing on Home leads to UserActivity. The simplest entry point is a toolbar action. I override onCreateOptionsMenu to inflate a menu resource (menu_home) holding an item with id action_user. Then onOptionsItemSelected starts UserActivity with an explicit Intent when that item is tapped. Any other item falls through to the superclass, so up-navigation or items from BaseActivity still behave as before. A toolbar action suits this better than another tab, because the tabs are the pager's content pages and settings are a separate screen.

I still need to add the menu XML and a gear icon. UserActivity also has to be declared in the manifest; I should check that. For the test, I build Home and drain any activity Home launched itself, such as the login when the token is stale. Then I click action_user, build UserActivity from the next started intent, and assert a numeric rank in its status text.